In the notice list adapter, the local variable holding a notice's remark text is called `s`. It is used in the visibility check and in the paragraph-stripping logic, and the name says nothing about what it holds, which makes that binding code harder to read. Give it a descriptive name. Displayed text and image behaviour must stay exactly as they are.

The binding method reads `item.getRemark_txt()` into a local `s`. If it is empty or null, both the image and the text are hidden. Otherwise the image is shown when a URL is present. When it isn't, the image is hidden and the text after the first "<p>" (or all of it if there is none) is taken, "&nbsp;" is dropped, and the result goes through `interorHtml` into `tv_content`. The only problem is readability: `s` appears in the `TextUtils.isEmpty` check, the `indexOf`, the `substring` bounds and `length()`. I'm renaming it to `remark`, which matches the getter and the existing comments that already say "remark".

This is a pure rename inside one method, so no other file or caller is affected. I'll change every use at once so no stale `s` is left to break compilation. I'm not restructuring the substring logic (the `paragraph + 3` offset, the -1 fallback) because that would risk changing behaviour. A test only needs to confirm that output stays the same for empty, no-"<p>", and "<p>"-prefixed remarks.